When the local music screen is opened again before the previous copy has been destroyed, the new screen can stay stuck on its loading layer and never show the song list. This happens when the old copy finishes being torn down after the new one has started loading. The new screen should always take its own load result, hide the loading layer and show its list, whatever happens to an older copy of the screen. This matters because relaunching the screen quickly, or arriving at it from another screen, currently leaves users with a spinner that never goes away.

Right now LocalMusicActivity keeps `destroyed` as a static field. onCreate sets it to false before the load starts, onDestroy sets it to true, and the load callbacks check it before touching views. Because the field is static, every instance shares one flag. If a second screen is created and the first is destroyed afterwards, the old onDestroy sets the shared flag back to true. The new screen's load result then arrives on the main thread and is dropped. The loading layout stays visible and the recycler view never gets an adapter.

The fix is to make `destroyed` an instance field and stop writing it through the class name in onCreate and onDestroy. Each screen then ignores results only after its own teardown, which is what the existing comments already intend. I thought about leaning on `loadGeneration` instead. But that is tied to reloads within one instance, and it would not stop a destroyed instance from touching its views. The per-instance flag is the smallest change that keeps the old-screen guard working. The field stays public, but anything outside the class that reads `LocalMusicActivity.destroyed` statically will fail to compile. That needs a look across the project.

The test needs control over timing. I'll make the io scheduler trampoline and put a TestScheduler on the main thread, so the loads run right away but their callbacks wait. Then I build and set up an old activity, set up a new one, destroy the old one, and trigger the main-thread actions. The new activity must have `layoutLoading` set to GONE and a non-null adapter on `recyclerView`. The RxJava and RxAndroid plugins have to be reset in a finally block so other tests are not affected.